The mode guide's view holder uses a flag named `animated` to decide whether the camera-mode pulse should play. The name is misleading, since it really records whether the guide has been shown since it was last removed. It should be renamed for clarity, with no change in behaviour.

Right now, when the guide is removed, the code clears `modeGuideViewHolder.animated` and nulls the binding. When the guide is inflated again and the flag is false, it sets the flag and starts the scale pulse on `ivCameraMode`. So the flag tracks whether the guide has been shown since the last reset. The pulse only follows from that. The name `animated` suggests animation state, which invites wrong use. I am renaming it to `isShown` in place rather than adding a second flag, so there is still one source of truth and the logic stays the same.

The field declaration on the holder has to be renamed too. It probably lives in this same file, but I still need to check for any other reads or writes. The nearby comments about clearing the flag still read correctly. A test should pin down three things: the pulse plays on the first inflate after a reset, it does not replay while the guide stays visible across updates, and it plays again after the guide is removed and shown anew.